The chart code calls dataset methods with cryptic names such as X1 and T1. These names hide what each call does, which makes the night-mode and drag-to-update-average wiring hard to read and maintain. The calls should use names that say what they do, across every chart class.

In this chart class, the price line dataset gets its theme through `dataSet.X1(ThemeHelper.isNightModeThemeEnabled(context))`. Its visible-range callback is registered through `dataSet.T1(this::updateRangeAverage)`, which recalculates the average when the user drags. The meaning of each call can only be guessed from its argument and the trailing comment. The cause lies in the dataset classes themselves: their method names are unclear, so every caller inherits the opacity. Fixing it at this one call site alone is not enough.

I am giving the dataset methods descriptive names, setNightMode and setOnVisibleRangeChangeListener, and updating the callers here. The other controllers use the same X1 calls plus m2, p2, k2 and E1, so they need the same rename. Behaviour must not change: the same boolean and the same method reference are passed. A build, plus a check that dragging still refreshes the average and that night theme still applies, should pin this down.